Several methods in the certificate-handling code put a result into a local variable only to return it on the next line. This happens in the PEM certificate class and in the CRL verifier. The variables add noise and are the sort of thing static analysis flags. Return the expression directly so the code reads cleanly. Behaviour must not change at all.

In X509CertPEM, three methods build a value, put it in a local, and return that local right away. One builds an X509CertParts from the single-certificate chain, the empty alias and the private key. One produces the MIME-decoded byte array from the stripped PEM text. The third is readPEMFile, which produces the ISO-8859-1 string. CRLCertificateVerifier does the same with the result of requestCRL(url) and with the positive value of the CRL number. Nothing else uses these locals. They only add lines and tend to draw "immediately returned variable" warnings. Inlining each expression into its return statement is the smallest fix. I am not reworking the methods further, for example by extracting helpers or changing exception handling, because that would widen a cleanup into a behaviour change.

The expressions stay the same and are evaluated in the same order, so results, exceptions and side effects are unchanged. That includes the regex stripping, which still runs before decoding. The existing comments stay above the returns. I don't expect new tests. The current PEM-loading and CRL tests should pass as they are, and a test that round-trips a PEM certificate and key would confirm that the parts and the decoding are unchanged.